Several screen tests each carry their own copy of the same code: one that reads the latest alert dialog and formats it as "title: message", and one that collects the three cells of the rows a screen adds to its table. The copies have begun to drift apart, so the tests should share one way of doing each.

In SystemsTest, detDialog presses a button, takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, and returns the title and message joined by ": ". RegressionTest's tapForDialog does exactly the same. NewtonTest has a dialogMessage that skips the isShowing check. GaussTest compares only shadowOf(dialog).getMessage(), so its errors are checked without their title. NewtonTest's coefficients and GaussTest's solutions are one loop over rows, differing only in the starting child index. This copying is why the behaviour drifts. I'll put a dialog helper and a row helper into the ScreenTest base class and have every test call them.

In SystemsTest, detDialog shrinks to a press followed by the shared dialog call, and the AlertDialog, ShadowAlertDialog, shadowOf and assertTrue imports go away. Newton and Gauss become stricter: they now assert that the dialog is showing and include the title, so the Gauss expectations need the "Error: " prefix. The row helper takes the starting index and the row count, 6 for Newton and size + 9 for Gauss. The existing assertions should keep passing unchanged apart from that new prefix.